The Robolectric tests carry some clutter that makes them harder to read. CardsTest advances the clock with two back-to-back idle calls where one would do. Its `next` helper accepts an untyped Object and casts it to an Activity. CertificateCreditsTest asserts a negated condition with assertTrue instead of assertFalse. Tidy these so the tests state their intent directly and keep passing exactly as before.

In CardsTest, the helper that clicks the card and waits for the video idles 400 and then 1100 before firing the prepared listener. The playback test has the same pair before it checks `movieOn` and the video's visibility. Nothing is asserted between the two calls in either place, so a single idle(1500) should advance the clock to the same total. This assumes `idle` simply advances the scheduler by the given amount. I still need to confirm that, because if it looped or ran tasks per call, merging could change which runnables fire. The `next` helper takes Object and casts to android.app.Activity. I'll type the parameter as Activity, import it, and make the method static since it touches no instance state. The cast then disappears, and callers passing a non-Activity fail at compile time. I need to check that every call site already passes an Activity.

In CertificateCreditsTest, `assertTrue(!notice.isShowing())` becomes assertFalse, with the matching static import. The point is a clearer failure and intent, not different logic. No new test is needed. The existing assertions on `movieOn`, visibility, the video URI and the dialog state should keep passing unchanged, and that is what shows behaviour is preserved.